Agent controls in the drawer, such as the agent badge that opens the hunt-group screen, should only appear for users who are actually agents. The drawer view model test for the agent switch assumes every signed-in user is an agent. It needs to keep exercising the agent path once that assumption no longer holds.

The test `loadsTheUserAndSendsTheAgentSwitchOnlyWhileConnected` calls `sdk.setupConnections()` and moves a `RegistrationState` flow from `RECONNECTING` onward. It then expects the agent switch to be sent only while connected. Nothing in its setup says the local user is an agent. The drawer is now going to decide whether to offer agent features from the user's agent flag. The new hunt-group test sets that flag on the stub server before opening the main screen. Without it, this test would probably see no agent switch at all, and its assertions would fail for the wrong reason.

Rather than weaken the assertions, I make the test's user an agent explicitly with `ShadowJSEngine.latestServer().setLocalUserFlag("isAgent", true)`, right after the connections are set up. That keeps the test pinning down the original behaviour: the switch is sent while connected and not while reconnecting. A separate check that non-agents get no switch would be worth adding. The other view model tests that touch agent state probably need the same flag and still need a look.